Two small problems show up at the end and in the middle of a level. When a level is won or cleared, the soft-key labels from play stay on screen over the result painting. When a hint overlay opens, its selection is left wherever an earlier menu put it. Both should start clean.

The level-won painting path in BattleField calls readLevel when needed and then paints the backdrop, and then either paintLevelClear or paintLevelWon depending on MenuScreen.replayMode. Nothing there touches the soft-key state, so whatever labels play had set stay on screen. In GameScreen's softKeys table, state 5 is one with no labels on either key. So I call setState(5) before the backdrop is painted. That covers both the clear and the won branch, because both go through this point. Clearing it here is simpler than hunting down every transition into the result screens.

The hint overlay sets hintIndex and the cursor target, then sets overlayVisible. MenuScreen.menuIndex is shared, so a value left over from the pause menu, for example after moving down to restart, would carry into the overlay. I reset it to 0 there. I also note in move's comment that in mode 0, slots [5] and [6] of a unit hold its x and y.

Tests should check that the win still reaches the results and after-level menu, and that the in-game and pause menus still resume and restart correctly.